When saving attendance for an appointment, each student is flagged as saved to the database while the loop is still running, before the transaction commits. If a later write fails and the transaction rolls back, students appear saved even though nothing was persisted. A student should count as saved only when the whole save has succeeded.

Right now the loop in DbHelper that builds the per-student ContentValues (lastmod, sid, tid) calls sch.setSavedToDB() right away, before checking the Anwesenheit state and before any insert or update runs. All of this sits inside a transaction. If an exception fires partway through, for example on a later student or on the final update of termin_<userId> with stattgefunden set to "f", the catch block runs and nothing commits. By then some or all Schueler objects are already flagged as saved, so the in-memory state disagrees with the database.

My fix is to drop the per-student call and, after the termin update and just before db.setTransactionSuccessful(), loop over info._sList and mark every student. Students that hit the "continue" for awAnwesend get marked as well, which matches the old behaviour, since the flag used to be set before that branch. There is a small remaining gap: setTransactionSuccessful or endTransaction could still fail after the flags are set, but the window is much narrower. A test should force an exception during the writes and assert that no student reports as saved afterwards.